Looking up an activity's banner ad unit currently goes through a singleton holder object, and every caller has to pass itself in as a context argument. That is clumsy. Callers should instead ask the activity for its own banner id directly, and the lookup results must stay exactly as they are now.

Today BaseActivity builds its optional BannerAdHolder from BannerAdIds.getBannerAdId(context = this). That function switches on the activity type. MainActivity, VodProgramDetailActivity and InLinkActivity each get a fixed unit id, subclasses fall into their parent's branch, and anything else gets null. Because of the wrapping object and the explicit context parameter, every call site repeats "this". I'm turning the lookup into a top-level extension on AppCompatActivity. It keeps the same when branches on the receiver, so callers can just write getBannerAdId(). A plain top-level function with a parameter would also drop the object, but the extension reads more naturally from inside an activity.

The null case has to behave the same. In BaseActivity a null id still leaves bannerAdManager null, so the banner calls do nothing. InLinkActivity still wraps the result in requireNotNull. The imports change from ads.BannerAdIds to ads.getBannerAdId. Other callers of the old object probably exist and still need a look. A test should check that each of the three activity types, and a subclass of each, maps to its existing unit id, and that any other activity gets null.